The recent-contact list on the message tab does not update while it is open. When a new one-to-one message arrives or a contact changes, the row keeps its old last message until the user leaves the tab and comes back. The list should follow changes from the IM as they happen, so that a message arriving while the tab is on screen appears in its sender's row without any action from the user. Once the list's view is gone, it should stop listening.

Right now BaseRecentContactFragment builds its adapter, calls loadData(false, 1, false) once in view setup, and then does nothing more. Nothing tells it when the IM's recent contacts change, so a message that arrives while the tab is shown never reaches the list. The project already has ChatRoomManager, which dispatches to ChatListener implementations, and ChatListener has an onRecentContactChange callback. That seems to be the natural hook, rather than a separate observer wired straight to the NIM SDK.

My plan is to have the fragment implement ChatListener, register with ChatRoomManager.register(context, this) right after the first load, and unregister in onDestroyView before calling super, so registration lasts only as long as the view. getChatID returns null because the list does not follow a single session. This probably needs a check against how ChatRoomManager treats a null ID. In onRecentContactChange I ignore the contacts passed in and call loadData(false, 1, true) to read the first page again with the "shown before" flag. RecentContactRepository already reads all contacts in one page, and reloading keeps any fixed rows from getFixedItemCount in their place, which would be awkward to do by patching rows one by one.

The existing MainActivityTest sends a message while the tab is shown but never checks the result. I'll move that into its own test. It starts the ChatService that the activity launches, opens the message tab, waits for the list, sends "在吗" from another account, and waits until that contact's row shows the text. At the end it destroys the service.